UriSource, which turns an Android Uri into a fetchable URL, is typed against the unclear names ee.f_2.a_2 and ee.x_2 instead of OkHttp's call factory and URL types. This makes it hard to read and out of step with its base class. It should use OkHttp's types with unchanged behaviour.

Today UriSource takes an ee.f_2.a_2 builder and passes it to BaseSource. keyOf returns the Uri's string form. accepts allows only the http and https schemes, so a Uri with no scheme is refused. toSource parses the Uri's string through x_2.b.c, which I read as a parse-to-URL call. BaseSource is moving onto Coil's HttpFetcher with a Call.Factory, and ResultSource is moving to HttpUrl at the same time. So UriSource has to take a Call.Factory and return an HttpUrl from toSource.

The parse needs care. BaseSource declares a member extension, Any.toHttpUrl(), that calls toSource. A bare url.toHttpUrl() inside this class would probably resolve to that member and recurse forever. Wrapping the call in with(HttpUrl) puts the companion's String.toHttpUrl first in scope, so it parses instead. A malformed http URL still throws from the parse. Tests should check that http and https are accepted and other or missing schemes are refused, that keyOf equals the Uri string, and that toSource returns an HttpUrl with the same string rather than looping.